The incoming-call screen keeps its main-looper Handler in a public field named just `h`, and the resume path copies it into a throwaway local `hh` before posting the delayed answer-now step. The terse names make the timeout and answer-now scheduling hard to follow. The field and its uses should read clearly, with no change in behaviour.

IncomingActivity holds one main-looper Handler that carries two things: the ring timeout, a FinishRunnable with 0 posted after the "ringMs" extra (default 90_000L), and the answer-now step, a FinishRunnable with 1 posted 250 ms after resume. onDestroy and the setup path both call removeCallbacksAndMessages(null) on it, so it is the single point that cancels both. The field is called `h`, and in onResume the code copies it into a local `hh` for no reason before calling postDelayed. That extra alias, plus two separate comments saying the same thing about the delay, makes the method noisier than it needs to be. I'll rename the field to `handler`, post directly on it, and fold the two comments into one.

The field is public and final, so other classes could reference `h`. I still need to search the project for outside uses and update them, though I expect there are none. Keeping the field public and final avoids any wider API change. Behaviour must stay the same. The answer-now flag is still cleared before posting, the delay stays 250 ms, and both cleanup calls still target the same Handler. No new test is strictly needed. Any existing check that onDestroy cancels the pending timeout and answer-now step, and that answer-now fires only once after resume, should keep passing unchanged.